The LaunchApp launcher can open a named page (via -Dpage) after accepting the EULA the way a user would. On a fresh install, though, the app goes from the EULA to a welcome page and then asks for a language. The requested page is therefore opened on top of a first-run state that a real user would already have left. Screenshots should instead show the page as a user sees it once that first-run flow is done: the welcome page skipped and a language picked.

Right now, when a page name is given, LaunchApp clicks the EULA dialog's android.R.id.button1 if the dialog is there and calls settle(). It then calls PageNavigator.getInstance().openPage(current, page, new Bundle()) and saves the settled screen to screen-<page>.png. Nothing moves past the welcome and language-selection steps, so the app is probably still in its first-run state when the target page opens. That state could affect what the page renders or which page is on screen.

I want to get past those steps the way a user would, through the visible controls, not by writing preferences directly. This matches how the EULA is already handled, and it avoids depending on how the app stores the chosen language. If the welcome page's R.id.skip view is present, I click it and settle. Then, if both the R.id.list RecyclerView and R.id.done are on screen, I walk the list's attached children. I click the first one that contains an R.id.selected view, then click Done and settle. I check each view for null so the helper does nothing when these pages don't appear, for example when a language is already set or the flow differs. Only attached children are checked, so the first one that is laid out is the first language offered. The selected-view check is there to tell language rows apart from any other kind of row. This needs imports for the app's R class and RecyclerView, and the class doc should describe the extra steps.

A check of the result should confirm two things. With a page name on a fresh state, the screenshot shows the requested page and not the welcome or languages page. Without those pages, the launch should behave as before.